Asking ImageUrlUtils for a screen-width or screen-height scaled image URL fails when no Activity has set up the shared display metrics yet. The call should fall back to the context's own display metrics and return a correct URL, so that early callers and tests work.

Today both scaling paths in ImageUrlUtils read the static displayMetrics field directly. The width path uses it when width is -1, and also when width is some other negative value, where the screen width is added. The mode-based path uses it when scaledSize is 0 or less, taking widthPixels in mode 1 and heightPixels in mode 2. That field is probably filled in only once an Activity has run, so a call made earlier dereferences null. I plan to resolve a local metrics at the top of each method, using the static field when it is set and otherwise context.getResources().getDisplayMetrics(). Density already comes from the context there. I prefer this to requiring callers to initialise the field first, because the context is always passed in and the lookup costs nothing.

The test should set displayMetrics to null and call getScaledImageUrl with width -1 on a bare host. It should assert an http-prefixed URL ending in imageView2/1/w/ followed by the context's widthPixels. Other callers that read the field still need a look.